The editor activities use field names that no longer match what the fields do. The seek bars driving brightness, saturation and tint are still called size, hue and shadow. The list of editing tools is called a brush list, and in the crop screen the ratio picker is called a tool list. Anyone reading or testing the code has to translate each name. The goal is names that say what each control does, with the tests reading the same way and behaviour left unchanged.

In the portrait frames editor, the four colour-adjust seek bars are declared as sizeSeekBar, opacitySeekBar, hueSeekBar and shadowSeekBar. Their listeners are ColorAdjustListener instances with indexes 0 to 3, which the doc comment describes as size, opacity, hue and shadow. The test already treats them as brightness, contrast, saturation and tint. It pairs them with brightnessPanel through tintPanel and checks that progress 100 leaves brightness unchanged. The tool column RecyclerView is brushRecyclerView, fed by brushAdapter, even though the test uses it as a four-item tool list that opens Filter. The names are probably left over from a brush feature. They make both the code and the test misleading.

I am renaming the fields and listeners to brightness, saturation and tint, and the tool list to toolListRecyclerView with toolAdapter. I am not changing what any index does. I am keeping opacitySeekBar as it is, because renaming it would mean touching more layout wiring. Its listener becomes contrastSeekListener, so the declared order still matches index 1. EditImageActivity gets the same treatment, with opacity becoming tint, plus a clearer name for the loaded bitmap. In CropingActivity the RatioAdapter and its list become ratio-named, but the layout id toolList stays. A few doc comments that named the wrong panel also get fixed.

In this test file I only need to update the references: the bars array, the initial progress check of 100, the setProgress(150) call, and the tool RecyclerView. The assertions themselves stay the same. They still check that each tool row shows its panel, that done hides it, and that brightness 150 gives the expected pixel. Any other references to the old names elsewhere in the project still need a search.